On the originator publish screen, the picture grid and the shared image lists get out of step. A photo or picked image that cannot be read stays in the list of chosen paths even though it has no bitmap. A freshly taken photo does not appear in the grid right away. After the grid fills and then shrinks, a cell can stay blank. Chosen paths, bitmaps and the grid should always agree.

Right now, when onActivityResult reads a camera photo and hits an IOException, it has already put mPhotoPath into Bimp.drr but never adds a bitmap or a bmpPath entry, so drr holds an extra entry. The picker's loading thread has the same gap. Its only exit is Bimp.max == Bimp.drr.size(), and on a failed read max is not advanced, so the bad path is presumably retried forever. In both places the fix that fits the code is to remove the failed path from drr: Bimp.drr.remove(mPhotoPath) for the camera case and Bimp.drr.remove(Bimp.max) inside the loop, so the next path moves into that index. Advancing max instead would still leave drr out of step with bmp. The sibling publish activities need the same treatment.

Taking a photo currently sets mAddPicTpye to the same value as picking, so coming back probably also restarts the loading thread, even though onActivityResult already handles the photo. I'll give the camera its own value, "我的发布集市详情拍照", and call mDescAdapter.notifyDataSetChanged() after the photo is added so it shows at once. In getView, a recycled cell may be the add button that was hidden when the limit was hit, so each cell is made visible again before the hide check runs. Tests should cover an unreadable path, which should leave drr, bmp and bmpPath the same size, and check that the loop ends. Another test should reach the limit, remove a picture, and confirm every cell shows.